Robolectric tests that use the Phone rule can stall or misbehave once an earlier test in the same JVM has left the map's interactivity mediator waiting on a rolodex update. That update was posted to the previous run's main looper, which Robolectric emptied, so it never arrives. Meanwhile the mediator times no map frames. Each run should start with the mediator not waiting on anything left over from an earlier run.

The Phone rule already clears state that outlives a test run in static or singleton holders. It zeroes FlowHandler's mStartTime by reflection, and it clears listener lists that MySpinServerSDK keeps across runs. InteractivityMediator is a singleton too, reached through getInstance(). Its mPendingState object carries an mWaitingForRolodexUpdate flag. If a run ends while that flag is set, the update that should clear it sits in a looper that Robolectric discards between tests. The next run then inherits a mediator that waits forever and times no map frame.

I plan to reset the flag in the same reflective way as the other resets, not add a test-only method to the mediator, since the rule already does this kind of reset and nothing else needs to change. The flag must be set to false while holding the state object's monitor, followed by notifyAll(), so that any thread blocked waiting on that monitor wakes up and re-checks the flag. Whether the mediator really waits on that object's monitor still needs a check. I reach the field through state.getClass() because the state's type is probably not public. A useful test runs two Phone-based tests back to back, leaves the first one mid-wait, and confirms the second one still gets map frames timed.